The latest-issues repository builds its reactive pipelines from unclear short names such as `h30.b_2`, `a0_2`, `u20.i_2`, `x20.j_2` and `r20.e_2`, and calls methods like `t()`, `b()`, `c()` and `d()`. Nobody can tell what a line does without looking up each name. Every read of a cached subject also needs an unchecked cast back to `Resource<List<Newspaper>>`. The repository should use the standard, readable reactive-library API and typed subjects, with the same loading, paging, error and threading behaviour. Other classes that share these types are moving the same way.

Right now the repository caches one subject per service and section key in `latestIssues`. It reads the current value with `subject.t()` and casts it, and it emits with `subject.b(...)`. Subscriptions go into `l20.a_2` through `c()` and are cleared with `d()`. Each load builds a single with `u20.i_2(Callable, 4)` and chains it with `x20.j_2(..., 0)`. It moves work off the main thread with `p(g30.f_2.b)` or `p(g30.f_2.c)` and comes back with `j(k20.b_2.a())`. An `r20.e_2(1, onSuccess, onError)` observer is subscribed with `n()` and also added to the composite. The logger is `h70.c_2.a`, tagged with `c()`.

From how these are used, they line up with RxJava 2. `h30.b_2` behaves like a BehaviorSubject; `h30.b_2.s(...)` seeds it with a default; `x20.j_2` is flatMap; `i` is map; and `k20.b_2.a()` is the Android main-thread scheduler. `g30.f_2.c` is probably the io scheduler and `.b` the computation scheduler, which matches how the billing and feedback code uses them. The problem is readability and type safety, not behaviour, so I translate call for call and do not restructure anything.

I type the subject as `BehaviorSubject<Resource<List<Newspaper>>>` in the map, in `latestIssuesSubject`, in `obtainLatestIssuesSubject`, in `addLoadedLatestIssues` and in the public `getLatestIssues`. That lets every `subject.t() as Resource<...>?` become `subject.value`, which is already nullable. The nested `x20.j_2` calls become a flat `Single.fromCallable(...).flatMap { }.flatMap { }` chain. The outer chain keeps subscribeOn computation and observeOn main thread. The issue-date request keeps subscribeOn io. The composite's `d()` becomes `clear()`, not `dispose()`, so the repository can keep adding subscriptions afterwards. I could switch to `subscribe(onSuccess, onError)` and store the returned Disposable. Instead I keep an explicit `ConsumerSingleObserver`, because the code subscribes an observer object and then adds that same object to the composite. Keeping the observer keeps that pattern and the same success and error lambdas.

Edge cases. `subject.value` is nullable, so `resource.toLoading()`, `isNotLoading`, `isUninitialized` and `hasData()` must keep their nullable-receiver forms. `createDefault` with `Resource.Uninitialized` means a freshly obtained subject never reads as null, as before. The `isCatalogEmpty as Boolean` and `result as List<Newspaper>` casts stay as they are, since the observer is typed `Any?` and the flatMap branches return different Single types. In the `else` branch, `resource?.let` can still yield null; that needs a look once the flatMap is typed, so it still compiles to a Single. For the logger, `tag()` applies only to the next call, so the tag must still come directly before `d(...)`.

Other code changes too. Callers of `getLatestIssues` and `obtainLatestIssuesSubject` now receive a typed subject. Any of them that still call `t()` or cast the value need updating. `BillingServiceFacade`, `SendFeedBack` and `TrialBannerController` are being moved to the same names, so the shared scheduler and disposable types should agree across those files.

A test should pin down several things. A missing key gets a subject that starts as `Uninitialized` and is reused on later calls. The subject switches to Loading before the async work, so a second call records a delayed request. The first page replaces the data while later pages append to it, and `canTryAgain` stays true only for the first page or a full page of `pageSize`. On error, existing data is kept and only the callback sees the error. With the io, computation and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, all of this can be checked synchronously.